The session-expiry/auto-login handling compares response codes against a bare 302 literal in several places in the network layer. That value should be defined once and referenced everywhere, so the redirect-triggers-auto-login rule stays consistent and is easy to find or change.

In AgainAutoLoginExecute, the retried call's onResponse treats a 302 as failure: it passes the call and a new Throwable to lastCallBack.onFailure, and everything else goes to lastCallBack.onResponse. AgainAutoLoginInerceptor and JztHttpInterceptor test the same hardcoded 302 to decide whether to call onSpecial or enter the auto-login path. If the server's "session moved/expired" signal ever changes, or one site gets edited and the others don't, these checks drift apart.

I'll reference a named constant, HttpUtils.ServiceCodeInterceptor.HTTP_CODE_MOVE, at all three sites. HttpUtils is the obvious home because the module's HTTP setup already lives there. That means importing HttpUtils into the netexecute classes. The constant must equal 302 so behaviour doesn't change. A test should check that a 302 on retry still reaches onFailure and that a 200 still reaches onResponse. Other raw 302 comparisons elsewhere probably need a look too.